The restart callback TextButtonContent still uses the old compose runtime types and calls the composable through MusicScreenUi. The other app.ui restart lambdas now use the androidx Compose runtime and AppColors. This one needs the same, so it resolves and recomposes the settings item properly.

Right now invoke casts its first argument to compose.runtime.Composer and calls MusicScreenUi.sectionTitle with label, hint, onClick and the composer. It also passes ComposeHelpers.updateChangedFlags(modifierFlags | 1) and sizeFlags unchanged, then returns Unit.INSTANCE. The sibling callbacks (LabeledButton, SourceChip, SettingsRowContent and others) already target androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, AppColors and kotlin.Unit. This class is the one still left on the old runtime.

I'll do the same narrow swap here and call AppColors.SettingItem, which is the name this item has in AppColors, rather than touch the lambda's structure. The argument order, the forced low bit on modifierFlags and the untouched sizeFlags all stay. The second argument is still ignored. The existing core.Unit import still needs a look, because it clashes with the newly imported kotlin.Unit. A test should check that invoke forwards the flags with bit 0 set and sizeFlags as given. It should also check that invoke returns kotlin's Unit and that a non-Composer first argument fails the cast.